The conversation details screen cannot send a sticker with a comment or a reply, cannot load the comment list around a specific comment, and offers no hashtag or @mention suggestions while typing. The remote layer hard-codes zero for the sticker and comment id and has no autocomplete lookups. Users need stickers, deep-linked comments and typing suggestions to work on that screen.

In DataSourceRemoteConversation, getConversationCommentList always passes 0 as the second argument to conversationApi.listComments. addConversationComment passes a literal 0 as the sticker to addComment, and addConversationCommentReply passes 0 to replyToComment in the same position. So the API already accepts these values, but this layer never lets a caller supply them. The new ConversationDetailsViewModel exposes sticker, mention and hashtag LiveData. It needs the repository to carry a commentId and stickerId down, and to reach conversationApi.autocompleteHashtags and searchMentionHandles.

I'll add commentId and stickerId as trailing parameters that default to 0, which is the value hard-coded today. Existing callers keep the same behaviour without edits, and the argument order at the API call sites stays as it is. I prefer defaults here to adding separate sticker or deep-link variants of each method, because those would duplicate every call. Then I add thin getHashtagAutocomplete and searchMentionHandles passthroughs. The ConversationRepository interface gets matching defaults. ConversationRepositoryImpl forwards both new values and routes the two lookups here. Tests should check that a nonzero stickerId reaches replyToComment in its existing slot, after replyId and text, and that commentId lands in the second listComments argument rather than being confused with minId.